The sport live player adapter still reads the sport logo and landscape image through old accessors on the product's image model. The other sport adapters have moved to the image model's current getters. This adapter needs the same treatment so it keeps compiling and picks images the same way they do.

SportLivePlayerAdapter gets the sport logo URL with `product.imageModel.logoUrl()`. It stores that URL on the sport product and also loads it into the logo view. The full-width image comes from `landscapeUrl()`. The other sport adapters are switching to `getSportsLogoUrl()` and `getLandscapeUrl()`. SportLiveAdapter in particular uses `getSportsLogoUrl()` for the exact same `sportLogoUrl` field. If this adapter keeps the old names, it drifts from the rest, and it probably stops compiling if those old accessors are going away.

The fix is to call `getSportsLogoUrl()` for the logo and `getLandscapeUrl()` for the landscape image. The flow stays the same: the URL is assigned once and reused for both the product field and the logo load. I considered `getSportsLogoOrCenteredUrl()`, which SportMainBlockAdapter uses, but this adapter didn't fall back to a centered image before, so I'm not adding one. I still need to check that the new getters return the same values as the old ones, especially when the image is missing. Any test should confirm the logo and landscape URLs come out as before.